Three failure and sign-in paths in the buy and ranking screens have no test coverage and may misbehave.

When the odds on the option detail screen fail to load, the user should get a notice to pull down and retry. A failed retry should stop the spinner, and a later pull should load the odds.

When the purchase limit fails to load on the input screen, an absurdly long amount should still be refused rather than reaching the password step.

When the ranking list is first opened signed out and the user then signs in from the drawer, every period should show the user's own rank.

Today `buyUpOptionPlacesOrder` only follows the happy path. It taps "up", passes the risk warning, and expects the detail screen to have its odds. The ranking test goes straight through `signIn(phone)` before it opens the list. The two failure paths the user can hit (odds failing, limit failing) are never driven. Neither is the path where the ranking list is seen first while signed out. The app fixes for these probably live in the activities and fragments, and they still need a look. What I own here is a test that pins the behaviour down.

For the odds, I make the fake server fail with `server.failing.add("GET /product/[^/]+")` before leaving the risk warning. The character class stops at a slash, so it matches the product call and not the limit call under it. I wait for the toast "产品信息获取失败,下拉重试", record `calls(...)`, pull with `HomeTest.pull` on the decor view, and wait until the count has grown and the `SwipeRefreshLayout` with id `swipe_refresh` is no longer refreshing. Counting calls as well as reading `isRefreshing` matters: the spinner could be idle simply because the pull never fired, and the count proves a retry really went out. I then clear the failures, pull again, and let the existing `detail()` helper carry on with the loaded odds. The test needs the `SwipeRefreshLayout` import, and the method gains `throws Exception` so the new helpers can be used freely.

For the limit, I reuse the down-option detail screen that the test already opens, now held in a local. I fail only `GET /product/.+/limit` and tap "购买". On the input screen I wait for "购买信息获取失败", type a twelve-digit amount and press complete. Without a known limit, the screen must still say "多于最大购买金额" and must not add the fragment tagged `PassFragment.FRAGMENT_TAG`. Checking that the fragment is absent is the real guard; the toast alone would not prove the password step was skipped. A twelve-digit figure is chosen so that it should exceed any plausible limit, which avoids tying the test to a fallback value I don't want to fix in the test.

For the ranking, I enter through `firstEnter()` and "先随便看看" to reach `MainActivity` signed out. I open `nav_2`, switch to the week tab, and wait until the wrapped adapter has rows. Then I sign in from the user page (`nav_4`) through `signInToLockSetup` and `setGesture`, assert that `MainActivity` comes back to the front, and return to `nav_2`. The existing loop over month, week, year and the previous month then checks the own rank for each period. That exercises exactly the stale signed-out state the fix has to drop.

I prefer the server's failing patterns over stubbing the requester. They go through the real request and bus path, which is where a spinner that is never reset would hide. Waiting with `until` keeps the test free of fixed sleeps.

These sit beside similar cases elsewhere: the history screen retrying after a delay, the bank list retrying, and the trade list spinner when switching tabs. Each of them pairs a call count with a failing pattern or spinner state.